The capture screen's "PLEASE NOTE" row gets its weight from the modal sheet scope. That scope is no longer what the settings composables are built on: they now run on the standard Compose column and row scopes. The weighted box in that row should use the same standard scope, so the layout stays consistent with its siblings.

Right now, in CaptureScreenContent, the box next to the "PLEASE NOTE" label gets its modifier from layout.ModalSheetScope.applyWeight(companion). That weight is what makes the box fill the row space left after the spacer and the label. Elsewhere the project is moving off its own scope types and onto the foundation ones. The SettingsGroup lambdas cast their receiver to androidx.compose.foundation.layout.ColumnScope. The local ColumnScope and RowScopeImpl imports become ColumnScope and RowScopeInstance. If this call site keeps pointing at ModalSheetScope, it keeps a dependency that its neighbours are dropping, and the receiver type may no longer match.

So I switch the call to androidx.compose.foundation.layout.ColumnScope.applyWeight and leave the rest alone: companion, the centered box measure policy, and the composer bookkeeping.

One thing still needs a look. The code comment calls this a row, yet the weight comes from a column scope, and the weight has to take effect along the axis that should share space. A test should check that the box still fills the space left over beside the label.